On the friend selection screen, each pull-to-refresh makes the list look and behave worse. Row spacing or section decoration builds up with every refresh, and swipe gestures on rows start to misbehave, as if they were being handled more than once. Scrolling or touching the list while a refresh is reloading can also leave it out of step with its data, and that risks a crash. Refreshing should leave the list looking and working exactly as it did on first load, however many times the user refreshes.

On refresh, `onRefresh` empties `namelist` because `setThisData` appends to it, and then calls `getData()`. Nothing tells `_adapter` that its backing list is now empty. Until new data arrives, the RecyclerView still believes the old item count is valid. A layout pass, scroll or touch in that window can then read positions that no longer exist, which is the classic inconsistency crash. I'll call `_adapter?.notifyDataSetChanged()` right after the clear, so the view agrees with the empty list for the whole reload. The safe call covers the case where the adapter has not been built yet.

The setup that creates the layout manager and adapter probably runs again on every data load. Each run adds `decoration` with `addItemDecoration`, a new `SwipeItemLayout.OnSwipeItemTouchListener`, and two scroll listeners to the same RecyclerView. RecyclerView keeps all of them, so decorations stack and the swipe listener runs several times per gesture. Setting the layout manager again and recreating `_adapter` are harmless to repeat, because they replace rather than accumulate. So only the additive calls go inside an `if (isfirsts)` guard. I prefer this to removing and re-adding them each time, because it keeps one instance for the screen's lifetime. The scroll listener sets `_adapter!!.isfirst` through the property, so it still reaches whichever adapter is current, even after the adapter is recreated. I still need to check where `isfirsts` gets cleared after the first setup. If nothing ever sets it false, the guard does nothing.

A test should refresh several times and then assert that `itemDecorationCount` on `tm_friend_recyclerview` stays at one. It should check that a single swipe opens one row exactly once. It should also scroll during a reload and confirm there is no inconsistency exception.